The legacy article page test only checks that the article text "好物研究所" appears somewhere in the window's view tree. A page can still be broken if its discussion count or share button is laid out off the visible area or has zero size. On a typical phone-sized screen, the test should confirm that these key controls actually sit on screen, so that layout regressions get caught.

Right now theLegacyArticlePageShowsItsArticleAndTheUncalledDialogsOpen starts the page and settles it. It collects every text from the decor view through TestApp.texts and asserts the article title is among them. After that it opens AudioFragment and AddressTagDialogFragment. Text collection ignores geometry, so a view pushed below the fold or collapsed would still pass. I want to assert that the discussion counter (R.id.tv_discuss_num) and the share container (R.id.rl_share) are visible within the screen bounds. TestApp.assertOnScreen should fit, but I still need to check what it verifies exactly. Those two ids are probably the bottom-bar controls most likely to be clipped.

Layout checks depend on the screen size, and Robolectric's default display may not reflect a real phone. So I pin this test to w360dp-h640dp-xhdpi with @Config, which makes the result deterministic. I add the annotation on the method, so other tests in this class keep their defaults. The dialog part of the test stays unchanged. The test also needs the R import. The findViewById calls must not return null, and assertOnScreen probably fails clearly if they do.